The footer-state callback in the statement history screen has parameter names that do not match how they are used, and they disagree with the interface it implements. Anyone reading `onStateChanged` has to work out what each flag means. The names should say plainly what each flag stands for, consistently across the statement screens.

Right now `onStateChanged` in `StatementHistoryActivity` takes `refreshing`, `preLoadOrHasFooter` and `fail`. The `StatementHistoryView` interface declares the same slots as `visible`, `success` and `error`. Neither set of names fits the logic. The first flag chooses between the empty/error blocks and the inline footer states. The second, with the third, decides whether the footer shows at all, and the second alone decides whether the code returns early. The third picks the error variant in both branches. So the flags really mean "list is empty", "more data to load" and "an error happened", and I'm renaming them `isEmpty`, `hasMore` and `isError`.

This is a rename only. The order of the parameters, the branch structure and the `setFooterVisible(hasMore || isError)` call keep their meaning. I'm updating the interface to match, along with `StatementFilterListener.onFlagsUpdated` and its implementation in `AccountingSelectTechActivity`, which follow the same three-flag pattern. Callers that pass these flags by position need no change, but the presenter probably still needs a look to confirm it already passes them in this sense. A test should check that each combination of flags still produces the same footer block or state as before.